When the applied-jobs tab has nothing to list, it goes through generic numbered commands that say nothing about what happens on screen. I want that empty handling to be explicit and readable. A filter that matches none of the user's applies should show the empty block. A user who has never applied should see the "no applies yet" block. The list should be hidden in both cases.

Right now ApplyResultsTask handles two empty outcomes. On the first page with totalApplies above zero but no applies returned, it runs ObservableCommand(7, presenter). When totalApplies is zero, it runs PresenterCommand(6, presenter). Both are generic command classes keyed by an integer, so the view effect isn't visible where they're used. I'm replacing them with a single Action that takes the presenter and the kind. It fetches the binding through presenter.view() and returns early if the view is gone. It hides appliedJobsList, then shows appliedJobsEmptyBlock for kind 7 and notHasApplies otherwise.

I'm keeping the numeric kind so the two call sites stay close to what they were, and presenter.runGuarded still wraps each call. I also need a notHasApplies accessor on CustomInputFormBinding. The two old imports can then be dropped. I still need to check that the old commands did exactly this and nothing more.

A test should cover these cases:
- kind 7 shows only the empty block;
- kind 6 shows only notHasApplies;
- the list is gone in both;
- a null view is a no-op.